The save-as-PNG test in EditorFromStartTest is about to break. Once the editor starts fetching in-app products, billing (which has no store under Robolectric) shows an "Unexpected Error" toast. The test waits for any toast, so it can wake on that one and then fail its save-confirmation check. It needs to wait for the save confirmation itself.

Right now the PNG test clicks download and waits with idleUntil until ShadowToast.getTextOfLatestToast() is non-null. After the media assertions it checks that the latest toast equals "Saved thumbnail to your Gallery..". With startInAppPackages, the editor asks for in-app products as it opens. With no store, billing probably posts its "Unexpected Error" toast before the save finishes. The non-null wait can then return early, before the image row and file exist, and the final equality fails too.

I will make the wait condition the exact saved-message text and drop the trailing toast assertion. That assertion becomes redundant, because idleUntil already guarantees the text. Suppressing billing's toast in tests would hide real behaviour, and the new PromptsFromStartTest relies on billing answering unpaid. I'll add a short comment explaining why the wait is specific. The MIME, PNG signature byte and 1920 width checks stay unchanged. Other tests that wait on "any toast" probably need the same look.